Several CCPA branches in the consent applier copy isOptIn into a local variable (consentStatus or hasConsent) that is used once or twice and never changed. This is static-analysis noise. The local name also suggests a different meaning from the flag itself, which matters most where the value is inverted before being passed to the SDK. The goal is simpler branches with exactly the same behaviour, so that someone reading them can follow which value each SDK receives.

In three CCPA branches the code binds isOptIn to a local val and then uses only that local. The first calls setDoNotTrackStatus through reflection and logs the value. The second calls setter with "privacy.consent" using the negated value, commits, and logs. The third calls setCCPAStatus with the negated value and logs. Each local is an unchanged alias. Its name also matches the locals in the sibling GDPR branches (consentStatus, hasConsent), where those names are probably computed from something else, so a reader could assume the CCPA copies are derived too. I'll inline isOptIn at every use and drop the aliases. The nearby comments explain the inversion, so the !isOptIn calls stay clear on their own.

I'm keeping the GDPR branches as they are, because their locals look like real conversions, for example comparing against 0 for logging. The reflective lookups, the inversions and the commit call stay exactly the same. Removing a val cannot change evaluation order or the arguments, since isOptIn is read directly either way. This goes together with similar redundant-variable and redundant-cast cleanups elsewhere. A test should confirm that each CCPA path sends the SDK the value it sent before: the plain flag for setDoNotTrackStatus, and the negated flag for privacy.consent and setCCPAStatus. The logged value should still be the unnegated isOptIn.